The plan-related Robolectric tests each repeat the same mechanics. They measure and lay out a RecyclerView at a fixed size before tapping a row, and they scan server table rows to find one by column value. PlanRulesTest borrows the layout helper from CreatPlanActivityTest, and other tests keep private copies. The suites should read as plain test intent, with this plumbing defined once instead of copied across test classes.

Right now PlanRulesTest reaches a plan's status through find(serverRows(415), "plan_id_pri", planId). To tap the first goods-type tile it calls CreatPlanActivityTest.layout(tiles) and then digs through findViewHolderForAdapterPosition(0).itemView. That couples one test class to a static helper that lives in another. TransportPlanFragmentTest has its own rowButton with the same measure-and-layout code, plus hand-written loops over serverRows. I'm moving the shared pieces into JobTest. rowAt(list, position) will lay the list out and return the item view. row(model, col, value) will look up a server row. Once those exist, CreatPlanActivityTest's layout can go, and so can the private copies and their unused imports in the sibling tests.

In this file the swap should not change what is checked. status still reads plan_status by plan_id_pri. The empty-name test still asserts that no row with plan_goods_name equal to the tag exists. That only keeps working if row returns null when nothing matches, as find apparently did, so I need to make sure the new helper keeps that. The tile tap has to keep the same 1080×1920 layout the old helper used, or viewholders may not bind.